The request entities each show the "请求出错了，我们会尽快修复..." toast on request failure in their own way. Some copy the same main-looper post block, and others call Toast directly from the request callback thread, which has no Looper. We want one shared way to show this error toast from any thread.

In BQBCatListRequestEntity, onHandleReceiveError logs and then builds a Handler on Looper.getMainLooper() that posts an anonymous Runnable calling Toast.makeText with ChangeApplication.instance. That same block is copied into the Gif, recommend, BQB list and duanzi entities. PatchRequestEntity, DoutuHotKeysRequest and the two search entities call Toast.makeText straight from the callback. A comment in the Gif entity notes that this callback runs on a request thread with no Looper, so the direct calls probably fail there.

The code suggests one fix: paste the Handler block into the remaining files. I'd rather put the toast logic in one place, ToastRunnable in com.elneren.syrera, and have every entity start it with the context and message. Each file can then drop its Handler, Looper and Toast imports.

The risky part is that a freshly started Thread also has no Looper. ToastRunnable must handle that itself, for example by preparing and running a Looper or by handing off to the main thread, and it needs a look before I rely on it.

A test should call onHandleReceiveError from a background thread. It should pin down that the toast shows the same message text and that no exception escapes.